The Dose MIDlet code has small inconsistencies that make it noisier to read. One check on the started flag goes through this while the next line sets it without. The replace helper is called with its class name from inside the same class. A reader is nulled just after closing. Tidy these without changing behaviour.

In startApp the guard reads this.started, but the next line sets started without the qualifier. In the detail view, replace is called as Dose.replace even though the call sits inside Dose. I'll drop both qualifiers so each reads like the code around it. Resolution stays the same as long as nothing local shadows started or replace, which seems to hold in these spots.

After the try block that calls r.close() and swallows any exception, r is set to null. If r is a local that goes out of scope right after, as it probably is, that assignment does nothing and can go. I still need to confirm r is not a field that later code checks for null, since that would change behaviour. No other code needs to change. Existing behaviour should stay the same: the splash screens run only on the first start, and stored \n sequences still become real line breaks in the detail text.